In an exhibition match where the computer bats against the player's side, a wide bowled by the player's bowler should add to that bowler's wides but not count as one of the over's six legal balls. Each bowler's tally of balls should show a full over of six even when a wide is bowled in it. This matters because the bowling figures and the point where the over ends depend on it.

ExhibitionBowlingTest plays two auto-played overs and checks only that the innings reaches twelve balls or ten wickets. It never looks at each bowler's figures, so a wide that wrongly counts toward givenBalls, or ends an over early, would go unnoticed. I want to pin this down without flaky randomness. The game draws from the static DisplayableCanvas.rand, so I swap it for a Random whose nextInt answers only on the game thread, which the test recognises as DisplayableCanvas$2 (the name is unclear, but it is the thread to match). For that thread's first six draws it returns 0, and on the seventh it returns 7, which I expect the game reads as a wide. That makes the first ball of the second over a wide. Other threads and later draws fall through to the saved Random, and I put the original back once the innings ends so later tests are not affected.

For the checks I walk player().isBowlerType, skipping entries of 3 or more, to find the first two bowlers. The first must have given 6 balls. The second must have a positive givenWideBalls and still exactly 6 givenBalls. If that last check fails, the game code that counts deliveries and decides when an over is complete needs a look. I still have to confirm that a draw of 7 really gives a wide and that a draw of 0 gives an ordinary ball.